AccountSyncController does not build cleanly. Its constructor seeds the state flow with EmptyList.INSTANCE, but that type is never imported. The scope field also depends on a scope type and a factory helper that the project wants to stop using. The controller needs to compile and to create its coroutine scope the same way other components do.

Right now the constructor stores CoreHelpers.createScope(coroutineDispatcher) in a field of type CoroutineScopeHandle. It then builds mutableState from EmptyList.INSTANCE, and that class is referenced without an import, so this file fails to compile. I'll import kotlin.collections.EmptyList, which is the same import another file in this set is getting. I'll also switch the scope to ScopeFactory.create(coroutineDispatcher) and type the field as ContextScope. I need to confirm that ScopeFactory.create really returns a ContextScope. Keeping the old helper would leave the controller on the path the rest of the codebase is moving away from.

The field is public and its declared type changes. I still need to find every caller that reads scope, or that launches or cancels on it, and make sure each one works with ContextScope. The rest of the constructor stays as it is: the repository assignment, asStateFlow, and the EventChannel. A test should construct the controller with a test dispatcher and assert two things: state starts out as an empty list, and scope is usable for launching work.